In the category key handling for the channel menu, the local that holds the selected category position is called `index2`. The name says nothing about what it holds, and it makes the focus-handoff logic harder to read. Give it a descriptive name without changing behaviour, as part of a wider cleanup of unclear local names.

In MenuCategoryKeyInterceptor, the code reads `categoryRecyclerView.selectedPosition`. It keeps the value only when it is greater than -1 and stores it in `index2`. It then marks that entry in `menuCategoryList` as selected, calls `notifyItemChanged` on `menuCategoryAdapter` for the same index, and moves focus to the channel recycler view. The name `index2` suggests there is an `index1` somewhere, but probably none exists nearby. Calling it `selectedIndex` says what it is: the position of the currently selected category.

This is a pure rename. The `takeIf { it > -1 }` guard, the null check and the calls all stay as they are, and the comment about `selectedPosition` indexing `menuCategoryList` directly still applies. I'm doing the same for other vague locals across the project, such as `ch`, `intent2` and `clauseTrigger`, so the naming stays consistent. No new tests are needed, but any existing tests around category selection and focus moving to the channel list should still pass.